The hand-written binding classes for the app's layouts, such as activity_main, extend the data-binding base class directly but do not fully behave like generated bindings. They should work as real bindings: attached to their root view, with no pending work and no variables. The behaviour should be shared rather than repeated.

Today ActivityMainBinding extends ViewDataBinding and only calls super(component, root, 0), then looks up btnBasicQuiz, btnChallengeQuiz, btnFavourite and btnHighScore with findViewById. ViewDataBinding still expects executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable to be implemented. Nothing here tags the root view, so looking the binding up from its view probably fails. The same gap exists in every sibling binding: ActivityInfoBinding, ItemListBasicquizBinding, ItemFavBinding and the others.

None of these layouts declare variables or expressions, so each of those methods can do nothing, report false, or report no pending bindings. I could paste those overrides into each class, but one abstract LayoutBinding base that calls setRootTag(root) and holds the no-ops is cleaner. Each binding then calls super(component, root), and its ViewDataBinding import goes away. A test should check that the binding can be found from its root view, reports no pending bindings, and rejects setVariable.